The database facade has been reorganised. The per-entity accessors that VertragsartDialog uses, vertragsartStore() with getAll, add and save, no longer match. The shared callback and refresh interfaces have also been renamed: call becomes accept, and onResult becomes onAction. The contract-type dialog needs to build and work against the new API again. Its behaviour must not change: the duplicate-name check, adding new entries, keeping a single standard entry, saving, and notifying the caller.

Today VertragsartDialog reads and writes contract types through context.getDatabase().vertragsartStore(). It uses getAll() for the duplicate check, add() for new entries, a second getAll() loop to clear the standard flag on every other entry, and save() to persist. It then notifies the caller with savedListener.call(vertragsart) and overrides onResult(int) from Refreshable. The data layer now exposes contract types through getZahlungData(), whose methods are getEntries(), addEntry() and save(). The listener and Refreshable contracts have been renamed to accept and onAction. RpgruppeEditDialog goes through the same rename (callback.accept, onAction, isReady), which is how I know the new names.

This is a mechanical port. I only swap the call sites and keep the logic exactly as it is. The identity-based skip in the duplicate loop stays, as does the standardEditable comparison. Reassigning vertragsart to the new DTO before the standard loop also stays, and so does treating only result 0 as a save. The name getZahlungData is unclear for contract types. I still need to confirm it really returns VertragsartDto entries and that save() writes them, rather than guessing. If this class also overrides isInitialized, that probably needs renaming to isReady too, so I'll check. A test should pin down a few things. Saving a new standard entry must leave exactly one standard entry. A duplicate name must be rejected. The listener must receive the stored DTO.